When the rent fragment is recreated by the system, for example after rotation or after the process is killed and restored, it loses the name id it was opened with. Screens that depend on it then show or request the wrong data. The id needs to survive fragment recreation.

Right now getInstance creates a RentSdFragment and assigns nameId directly to a field. That works on first display. But when Android recreates a fragment, it calls the no-argument constructor and brings back the arguments Bundle and any saved instance state. Any field set from outside is gone, so nameId comes back null. A setter or a non-default constructor would fail the same way. I could write the value out in onSaveInstanceState, but the arguments Bundle is the mechanism built for this, and it is kept for me.

So getInstance will put the id into a Bundle under the key "nameId" and call setArguments. Then onCreate will read it back into the field before the EventBus registration and service setup. Since onCreate runs before the view is built, any later use of nameId should see the value. I guard against null arguments so a fragment built some other way doesn't crash. A test should recreate the fragment, for instance through a configuration change, and check that nameId still holds the value passed to getInstance.